The bottom sheets for operating on a cohabiter or a managed user take their activity, data beans and view model through constructor parameters only. When the system recreates the screen, for example after rotation or a process restart, the fragment manager tries to rebuild these dialogs and cannot, so the app crashes. The TT cohabiter sheet should survive recreation without crashing. The same should hold for the sibling Hxj, HaiQing and TT user sheets. A restored sheet does not need to reappear, because its live activity and view model references are gone. Normal opening and tapping must behave as today.

TTOperateCohabitDialogFragment currently declares four required constructor parameters: baseActivity, cohabitBean, listOperate and cohabitManageEditViewModel. It has no other constructor. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet fails and the app crashes. The list handler in onCreateDialog switches on the tapped item's flag and status. It calls runAbilityAddTT or runOperateTT on the view model, opens the IC card or ID card delete-type dialogs, or opens the relieve dialog, and each of these needs the constructor values.

The clean answer would be to pass everything through an arguments Bundle. That does not work here, because a BaseActivity and a CohabitManageEditViewModel cannot go into a Bundle, and rebuilding the sheet properly would mean reworking every caller. Instead I give every parameter a default. The activity and view model default to null, listOperate defaults to an empty list, and cohabitBean defaults to a blank CohabitBean. Kotlin then emits a no-argument constructor the framework can use. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return, so a restored instance closes itself instead of showing a sheet with no data. Existing call sites pass all arguments, so they probably need no change.

Now that the types are nullable, the view-model run calls become safe calls. The helper dialogs take non-null parameters, so there I use `!!` on baseActivity and cohabitManageEditViewModel. That is only reachable on a normally constructed instance. A restored one has an empty listOperate, so it probably shows no rows that could lead there. I still need to check that onCreateDialog runs without error on the default data during the brief restore before dismissal. I also need to confirm the blank CohabitBean argument list matches its real constructor.

The same treatment goes into HxjOperateCohabitDialogFragment, TTOperateDialogFragment and HaiQingOperateDialogFragment. Each gets defaults, including blank Key and UserManageItemBean instances where needed, plus the same onCreate guard. Other dialog fragments with constructor parameters likely need it too. A test should open each sheet, recreate the activity, and check two things: no crash, and no sheet left showing. A second test should check that a freshly opened sheet still dispatches each flag and status to the same view-model call or dialog as before.